Rotating the phone while the "write an introduction" guide is open breaks the guide. After the screen rotates, the guide should still be showing, exactly once, with its content intact. That includes the count of people who wrote introductions, which users see in the introduction-number text. Today the restored screen does not reliably give that result. This matters because the guide is an onboarding prompt, and a rotation should not crash it, duplicate it or lose it.

GuideAddIntroduceDialogFragment gets its data through a lateinit dataProvider that is set when GuideDialogActivity shows it, and onViewCreated calls initView straight away. After a rotation the FragmentManager restores the old fragment on its own, but nothing sets dataProvider on it again. initView then probably reads a lateinit that was never set. Per the fragment's new comment, the recreated activity also shows a fresh instance, so two copies could stack. Saving the InviteUser into arguments would be cleaner, but the provider is probably not parcelable, and GuideHelper.showEditIntroduceDialog already hands the data to the activity. So I keep that path. A restored fragment with no data dismisses itself with dismissAllowingStateLoss, because this runs during restore, and the activity's fresh copy is the one that stays. The guard is an isInitialized check at the top of onViewCreated. I still need to confirm that the activity really re-shows the dialog after recreation and does not skip it because of savedInstanceState.

The test in HomePromptsJobTest drives the real flow. It builds a plain host Activity and calls GuideHelper.showEditIntroduceDialog with an InviteUser whose writeIntroduceUserNum is 2. It picks up the started GuideDialogActivity through AppStart.nextStarted, recreates it and idles the main looper. It then asserts two things: exactly one GuideAddIntroduceDialogFragment remains (single() catches duplicates or none), and its textIntroduceNum view is VISIBLE, which proves the surviving fragment has its data. Both activities are torn down at the end.